The same helpers are called by different names in different parts of the app. Reading a bundled asset, adapting the window or status bar for a screen, getting the shared Gson instance, and looking up a task by its letter tag each have two or more spellings. This fragment still uses the older ones while other screens are moving to a single set. The inconsistency makes the code hard to search and easy to get wrong. The home screen should use the unified helper names and behave exactly as it does today.

The home fragment depends on a handful of shared helpers. After inflating, `onCreateView` calls `AssetUtil.setupWindow(requireActivity(), false)` to fit the window. The classify and reward dialogs load bundled JSON with `AssetUtil.readJson("kaClassify.json")` and `AssetUtil.readJson("rewardTips.json")`. Every place that restores or saves the selected bank list, or the user's own classifies, gets its serializer through `CommonUtils.getGson()`. When an income entry is saved, the daily task is fetched with `taskDao!!.queryByKey("D")[0]`. None of this is broken. The trouble is that the same operations go by other names elsewhere: `readAssetText`, `applyStatusBar`, `listByName`, and, on the date side, `parseDateTime` next to `stringToMillis`.

Those other call sites are being moved to one vocabulary. That means `AssetUtil.readAsset` for asset text, `AssetUtil.adaptScreen` for the window and status-bar fitting, `taskDao.findByTag` for tag lookups, `DateUtils.toTimeMillis` for string-to-millis, and a `gson` property on `CommonUtils` instead of a getter call. If this fragment keeps the old names, either the aliases have to stay alive for it alone, or it stops compiling once they are dropped. So I am bringing every call here in line.

Renaming at the call sites is better than keeping deprecated wrappers. Once several names route to the same function, people keep picking whichever one they find first. Because Kotlin reads `CommonUtils.gson` as a property, `CommonUtils` is probably a Kotlin object exposing a `val`. The Java callers then need it to resolve through a static getter, and I still need to check that. The `as MineTask` cast after `findByTag("D")[0]` works only if the new method returns the same element type as `queryByKey` did, so I need to confirm its signature too.

A few details need care. `setupWindow` and `applyStatusBar` were probably two names for the same work. If they differed in any way, for example one touching only the status bar, then folding them into `adaptScreen` changes behaviour for one of the screens. I need to read the body before assuming they match. The same applies to `readJson` and `readAssetText`: the parse into `ArrayList<KClassify>` and `ArrayList<RewardTipBean>` must still see identical text, including encoding. `queryByKey` and `listByName` both took the letter tag, so `findByTag` has to match on the same column. Otherwise task "D" resolves to a different row and the daily-reward bookkeeping drifts.

This fragment is only one part of the work. `AboutActivity`, `ExcelTransfer`, `TaskFragment` and `RangeNRDateAccountsActivity` get the matching renames. The ad callbacks in `TaskFragment` also move to `onRewardFail`, `onRewardShow` and `onRewardClose`, and the doc comment in the range activity is updated to those callback names. Some further files probably still reference the old helper names and need a search. Inside this file the nested helper class repeats the classify-loading and bank-list code, so it needs the same edits as the top-level methods, or the two copies will diverge.

A test should establish that `readAsset` returns the same content for both asset files that the old reader did. It should check that the bank-list JSON round-trips through `CommonUtils.gson` unchanged, and that `findByTag("D")` returns the same task row `queryByKey("D")` did. Past that, the whole module compiling with no old name left is the main check, along with a quick run through the home screen's budget, classify and reward dialogs.